In the all-video upload fragment, the parameters of the static bundle factory and the locals in initComponents are named savedInstanceState, savedInstanceState1 and savedInstanceState2. That name belongs to Android state restoration. Here the values are a VideoInfoEntity, a TemplateRoleEnum and the fragment's arguments bundle, so anyone reading or calling the code is misled about what is being passed. The names should say what each value actually is. Behaviour must stay exactly the same: the same bundle keys, the same casts, and the same view model calls.

Right now getBundle takes a VideoInfoEntity and a TemplateRoleEnum named savedInstanceState and savedInstanceState1. It stores them with putSerializable under IntentConfig.OBJECT_DATA and OBJECT_DATA_1. initComponents reads getArguments() into a Bundle that is also called savedInstanceState, then casts the two serializables back into savedInstanceState1 and savedInstanceState2. It uses savedInstanceState1 to drive viewModel.initParams and viewModel.setUrl. None of these values has anything to do with restoring instance state, and the numeric suffixes hide which one is the video and which is the role. I plan to rename them to videoInfo and role for the parameters and the decoded values, and to args for the arguments bundle.

This is a pure rename. I keep the keys, the casts, the argument order and every view model call unchanged, and I leave the existing comments alone. They still describe the behaviour correctly. getArguments() returning null still throws on the next line, and the Serializable contract between getBundle and initComponents is the same. I don't add a null check or switch to Parcelable here. That would change behaviour, and this task only asks for readable names. The role value is read but not used in the lines I'm touching. I leave that as it is and only give it a clearer name.

Parameter names in Java don't affect callers, so callers of getBundle need no changes. Similar misleading names exist elsewhere in the project and are worth cleaning up in the same spirit. Examples are a BaseViewModel parameter called fragmentActivity in the activity jump implementation, and a boolean called flag that really means "is description" in the AI description dialog helper. No new test is strictly required. An existing or simple test could still pin down that a bundle built by getBundle round-trips into initComponents and reaches the view model with the same template id, video url and cover url.